The test helper keeps a process-wide reference to the main screen's controller and forces that screen through pause, stop and destroy when a test ends. Tests should be able to open the main screen without the helper retaining it or driving its lifecycle at teardown.

Right now `Account` is a singleton object. `openMain()` stores the Robolectric `ActivityController` in a private `main` field. Then `end()` calls `pause().stop().destroy()` inside `runCatching` before it resets EventBus's `defaultInstance` and stops the server. Because `main` lives on the object, the field outlives any single test. If a test never reaches `end()`, a later teardown can act on a stale controller; if a test opens the main screen twice, the first controller is overwritten and never torn down. Running lifecycle calls on an activity the test has already finished or destroyed can throw, and `runCatching` quietly swallows that. Any failures in observers or subscriptions during that forced destroy get hidden the same way.

I'll drop the field and the teardown block. `openMain()` goes back to returning `StandInApp.openMain().get()` directly, and `end()` only clears EventBus and stops the server. I'm not adding a smarter per-test tracker: the helper shouldn't own the activity's lifecycle at all. Any test that cares about destroy behaviour should drive it itself. A test should show that `openMain()` still returns a usable activity and that consecutive tests run cleanly. I still need to check whether any test relied on that implicit destroy to unregister from EventBus before the reset.